The tracking panel's figures (current speed, average speed, distance, duration) are formatted through a formatter type whose contract is unclear. Callers need one plain contract: the unit's string resource plus a method that writes the figure. The panel's tests should pin its opening and recorded figures. Election queries also need values quoted as SQL literals and a per-locale choice between English, simplified and traditional text.

NumberFormatter currently extends RequestHolder. TrackingController reads the unit from unitDescriptionResId and calls format, and PreviousTrackAdapter calls format for the track date. The class also has a byte field called format, which selects the switch case, so the same name means two things. I will add a small abstract UnitFormatter with an int index for the unit's string resource and an abstract formatValue(Number), and make NumberFormatter extend it. Its switch method must then satisfy formatValue. Every caller moves to formatValue and index. Other subclasses of RequestHolder, and anything that reads unitDescriptionResId, still need a look. Each case casts to a fixed boxed type, so a caller that passes the wrong Number type still throws ClassCastException.

For the election where clauses, I will add two static helpers rather than build strings inline. The first quotes a value with DatabaseUtils.sqlEscapeString, which wraps it in quotes and doubles any inner quotes. The second picks by LocaleUtils.getLanguage: "en" gives the English text, "sc" the simplified text, and any other language falls back to traditional. The panel test should check the opening figures before any recording: "Average speed: 0.0 km/h", "00:00:00" and "Distance: 0.00 m". After the simulated route, it should match the two-decimal distance and the two-digit hours.